The test suite carries several identical copies of small helpers. PlayersTest and AlbumTabTest each have their own private main-looper idle helper. The Facebook go-live sequence, the click and mode helpers, and the time-lapse shutter sequence are each duplicated across the H9s/H9x test classes. Each helper should be defined once and shared, so that a fix or a timing change lands in one place.

Right now PlayersTest defines its own private idle(ms), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AlbumTabTest has the same method, but as a private one. Both live in the album package, so the simplest way to share it is to make AlbumTabTest's idle package-private and import it statically into PlayersTest. Moving it into a new utility class would be heavier than this needs. Once the local copy goes, PlayersTest has no other use for Looper or Duration, so both imports can go as well. Every call to idle in PlayersTest keeps the same signature and behaviour.

The same cleanup applies to the other test packages. goLiveOnFacebook moves into H9sLiveTest and H9xLiveTest reuses it. H9xLiveTest's own signIn and the imports only it needed then go away. click, mode and timeLapse are shared from H9sV2ScreensTest with V2NewScreenTest. This changes no test logic, so the existing tests should pass unchanged and still compile with the now-unused imports removed.